After I edit a plan in the plan list and then add a new plan without picking a date, it seems the new plan gets saved anyway, probably with the date left over from the edit. A new plan should always need its own date. Without one, the app should show "请选择日期" and save nothing.

The add flow is supposed to refuse a plan with no date and show "请选择日期". But the edit dialog and the add dialog probably share the selected-date state in the plan list screen. Confirming an edit may leave that date set, so a later add passes the date check without the user ever picking a date. I still need to check exactly where that state lives and whether the edit confirm clears it.

I prefer to reset the date, and any other carried-over plan fields, at the point where the add dialog opens. Clearing it only after an edit is confirmed would still leak the date on other paths, such as an edit that is cancelled. I will also check that the edit flow still pre-fills the plan's own date. A test should tap the first row and open edit, then confirm. It should then open add, type only a name and confirm. It should expect the "请选择日期" toast and still exactly one plan in the plan DAO.